The Add card can be aimed at the calendar, but nothing checks that it really creates an event there, or that Undo removes it again. The fake calendar provider in the Home tests drops every insert and reports no deletes, so this path cannot be observed at all. I want a test that types a line such as "Dentist tomorrow 14:00 45 min" into a calendar-bound Add card. It should confirm that an event lands in the right calendar with the parsed title, start and end, and that Undo takes it back out.

The test suite has a fake `Calendar` content provider. Its `query` returns a cursor built from the `CALENDARS` rows the test sets up. Its `insert` returns null and its `delete` returns 0, so nothing written to it is kept. That is enough for tests that only read calendars. It is not enough for an Add card with `ReminderType.CALENDAR`, whose job is to write an event and, on Undo, delete it. To assert on that, the provider has to remember what was inserted and honour deletes by id.

I'll give the fake a static ordered `INSERTED` map from id to `ContentValues`. `insert` will hand out the next id (size plus one), store the values, and return the URI with that id appended. `delete` will parse the id from the URI, remove that entry, and return 1 if something was there, otherwise 0. This keeps the fake small. It also keeps the test on the real content-resolver path rather than mocking the capture code. Because the map is static, each test that uses it must clear it first, the same way `CALENDARS` is cleared.

The test grants WRITE_CALENDAR and registers the provider under the calendar authority. It seeds one calendar with id 3 and launches an Add card with an empty target. It adds "Dentist tomorrow 14:00 45 min" and expects the confirmation "Added to Calendar". It then checks that event 1 has title "Dentist" and `calendar_id` 3. `dtstart` should be tomorrow at 14:00 in the system zone, in epoch millis, and `dtend` should be 45 minutes later. That pins down the parsing of the title, date, time and duration. Undo probably runs its delete off the main thread. So after clicking it, the test polls with `sleep()` up to 100 times until `INSERTED` is empty, then asserts that it is.